The continuation frames for the challenge service calls, such as createChallenge, extend a base class named c_2 from a package named vs. What that name is for is unclear. They should extend Kotlin's standard coroutine continuation base instead, so the frames are readable and plug into the normal coroutine runtime.

CreateChallengeContinuation currently extends vs.c_2. Its constructor takes a c_2 as the parent continuation and passes it to super. It keeps the challenge being created in L$0, along with result and the resume label, plus a reference to the ChallengeApi service. What c_2 is meant to be is unclear from its name. Yet the frame's shape is that of a standard suspend-function frame: a completion passed up, a result slot and a label. The fitting base is kotlin.coroutines.jvm.internal.ContinuationImpl. I switch the superclass, the import and the constructor parameter type together, so the super call still gets the parent continuation.

The same swap runs across the other frames: ChallengeByPin, DeleteChallenge, Challenge, and the pipeline, iter, media, sheet and core frames. Doing only one would leave callers passing mixed types. Any caller that builds this frame with a c_2 probably needs to pass a ContinuationImpl, and I still need to check what else refers to c_2. A compile of the whole project should confirm that nothing still refers to vs.c_2. A createChallenge call that suspends and resumes should still return the saved challenge.